The member injectors for our fragments still call the base fragment helper through its old set-prefixed static methods. Those names don't match the helper's inject-style naming, and they vary across injectors. MicrositeFragment's injector should use the current names so it compiles and injects the same five base members.

Right now `injectMembers` on MicrositeFragment fills five base members through `BaseFragmentInjector`: the app navigator, rules manager, base view helper, error handler and accessibility manager. It uses `setAppNavigator`, `setRulesManager` and so on. The helper's naming is moving to an inject prefix. Other injectors already disagree with each other, since one of them calls `setNavigator` rather than `setAppNavigator`. So I'm aligning every caller on one name per member rather than keeping aliases around, which would leave two spellings for the same operation.

For this file, I only rename the five calls. Each keeps the same provider argument and the same order. `BaseFragmentMembersInjector.setGlassboxManager` stays as it is, because it belongs to a different helper. The scheduler and content repository are still set through `BaseContentFragmentMembersInjector`. The same rename has to reach every other fragment injector that uses these helpers, otherwise the build breaks. A test should confirm that after injection, all five base fields on the fragment hold the instances the providers return.